In the record search screen, the local message-content search reads the search box text while the query is already running in the background. Typing during a search can make the results reflect a different keyword than the one that started the search. The query should use the text present when the search starts, and should not touch the view off the main thread.

Right now queryMessageList1 captures searchSeq as a final local. It then starts an AsyncTask whose doInBackground calls et_search_record.getText().toString() on a worker thread and passes that to queryRecordByMessageContent with 5 and 1. The keyword is therefore read from the EditText whenever the background thread runs, not when the search was triggered. That reads a UI widget off the main thread, and the keyword can drift away from the seq it was paired with. I'll read the text into a final keyword on the calling thread, beside seq, and have the task use that. The null handling and the ObjectUtils.checkList filtering stay as they are.

The same pattern appears in ChatRecordListActivity, for the tab id, page index and search text, and in ShenHeRecordListActivity, for the record status and search text. Those get the same snapshot treatment. A test should pin down that a query receives the keyword entered before the task started, even if the box changes mid-query.